The dialog sizing code in CameraListDialog passes a bare -1 to Window.setLayout to mean "full width" in several places: the bottom panels, the camera preference sheet, and the two fixed-height sheets. Readers have to rely on nearby comments, or already know the convention, to see that -1 means match parent. I want these calls to state their intent directly, so the sizing reads clearly and the comments no longer have to explain a magic number. The dialogs must keep exactly the same size, gravity and heights as they have today.

Every bottom sheet in CameraListDialog ends the same way. It gets the dialog's Window, sets Gravity.BOTTOM, and calls setLayout(-1, someHeight). The height is either a measured panelHeight, the dialogHeight reapplied after show, 88% of dm.heightPixels, or 472.5dp converted with dm.density. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and one comment opens by saying so. The javadoc on showCameraPreferenceDialog also describes the approach as setLayout(-1, 测量高度). Nothing is broken. The literal just hides what it means and keeps the explaining comments alive.

I'll replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour is identical. I'll drop the "-1 is MATCH_PARENT" wording from the comment and update the javadoc text to match. I'm not adding a local constant or a helper, because the framework constant is the standard name and needs no indirection. The ViewGroup import probably already exists, since the earlier sizing code in this class uses ViewGroup.LayoutParams. That still needs a quick check. The heights stay as they are: panelHeight, dialogHeight, and the computed pixel values.

The same cleanup applies elsewhere in this class, where dialogWidth and dialogHeight were initialised or reassigned to -1. It also applies to EvidenceSubmitDialog's width and height for its two viewType layouts. Both use the constant too, so the convention is consistent. No test can tell the two forms apart. The useful check is that each sheet still appears full-width at the bottom with an unchanged height, and that the compiler resolves ViewGroup.